The goddess certification journey (U27) has only partial test coverage. The current tests start from a woman account planted straight into the fake backend and open the 认证 page from the anchor entry's route. They cover the ID page and the cover and join-type rows, mostly by reading backend fields. The mouth video, the six photos and the talent videos are never exercised, and no test submits a complete application. We need one test that follows a real user from registration, through every part the 认证 page lists, to an application shown as 审核中.

Right now `openCertificationOfANewWoman` builds a user in `backend.state()`, sets `gender = 2`, keeps its id in a `userId` field and opens the 认证 page through `openAnchorEntry`. `realNameIsCertifiedWithTheThreeIdPhotos` uploads three ID photos. It then answers the name and ID-card editors by handing back a fabricated `content` extra without ever starting `ModifyActivity`, and reads `realname_status` and `name` off `MineState.Cert`. After that it sends the 认证 page a `RESULT_CANCELED` to get the tick to appear. `coverAndJoinTypeRowsOpenTheirPages` checks `call_image_status` and `join_status` in the backend. Because the screens talk to each other through faked results, the tests cannot tell whether a part's page actually reports back to the 认证 page.

I want a single end-to-end test instead. It goes through 选择登录方式, phone login with the SMS code from `smsCodes`, and 性别 choice as 女 with its confirm dialog, then into the main index. From the MINE tab it finds 女神认证 in the `rv_function` grid, then 交友女神 on 选择类型. Each of the six rows then opens its own page and is completed there: ID, cover, mouth video, photos, talent videos and join type. Finally 提交审核 is tapped, its 提交成功 dialog is confirmed, and the page closes. Reopening the page from the same 选择类型 screen should show 审核中 on `tv_commit`. That final text is the assertion that matters, because it is what the user sees.

To stop faking the inter-screen traffic, each part should be opened through the row, which starts it for a result. When the part finishes, the 认证 page gets the part's own `getResultCode()` and `getResultIntent()` via `receiveResult`, and then the row's done icon must become visible. The same rule applies to the text editor. `edit` should really start `ModifyActivity`, type into `et_content`, tap `tv_top_bar_right`, and forward whatever that activity set as its result. A fabricated extra would hide a mismatch in the extra's key.

The photo page takes several images in one pick, so the shared `pick` helper needs to accept several names. It should return them the way a gallery does for multi-select: the first URI as data, and all of them in a `ClipData`. A single name keeps today's behaviour apart from the added clip, and whether each screen reads the clip or the data still needs a look. The ID photo loop should wait for one more toast than whatever count is current, not a fixed `i + 2`, since the login steps may already have shown toasts. The talent page uploads two videos behind a progress dialog, so I wait for that dialog to close before the second pick. The join type shows a confirm dialog and then a 提交成功 dialog, and both need their `iv_bind` tapped.

The negative cases still deserve a short test of their own. With a fresh woman account where nothing is done, 提交审核 must leave `goddess_status` at 2. Submitting the ID page with no photos must toast 国徽面图例上传失败，请重新上传. For that test, seeding the user in the backend and opening through `openAnchorEntry` is fine. I will keep a small `openCertification(select)` helper that just taps `rl_friend`, so both tests and the reopen step share it.

Once this is in place, the `userId` field and the `MineState` import are no longer used. The new code needs imports for the login screens, `SexChooseActivity`, `ModifyActivity`, `PersonalFragment`, `RecyclerView` and `EditText`. The other certification tests that use `openAnchorEntry` stay as they are.